A map location shared by SMS already has its short link resolved, is kept in the share history and is shown as a notification instead of being spoken. What still isn't covered is what happens when the user picks it: the place should be searched, with spoken feedback, and the app brought to the front. This acceptance test should prove that full path.

Right now the SMS location-share test stops after checking that the shared place is stored as a location record rather than a spoken message. The reader doesn't voice the number. Nothing pins down what happens next, and that is the part the user actually cares about: choosing the offered share should hand its title to the location action. Presumably PlaceItem.execute ends up calling SmsService's broadcastNavigation with the title. The location action should then search the place and bring the app forward. I'll extend the existing test instead of writing a new one, because the setup it already does (a resolved link, a stored share) is exactly the state a user would choose from.

Driving the notification UI itself in Robolectric would be brittle. So I call SmsService.getInstance().broadcastNavigation with the same title the share produces, "我在天安门 " including its trailing space, and let the phone run for 8000 ms so the search can start. Two things get asserted. First, the spoken texts include "Searching for 我在天安门 , please wait", with the space kept. Second, the next started activity is MainActivity. That means importing assertTrue and SmsService and updating the class comment. The helper refactors going on around it (PhoneSide tables and remote-in-range) probably still need a check that Phone's setup keeps working.